The channel create/edit screen cannot observe its view model's message, create-channel and edit-channel results, because those streams are private mutable fields. The screen needs read-only access to them so it can show messages and react to loading, success and failure.

In CreateChannelViewModel, _messageLiveData, _createChannelLiveData and _editChannelLiveData are private MutableLiveData. Nothing outside the class can observe them, so the fragment cannot see the results of channel creation or editing. I could make the fields public, but then the view could post values into them. Instead I keep the mutable backing fields private and expose each through a LiveData-typed getter with the same type parameters: Event<Int> for messages, and Event<State<...>> wrapping CreateChannelResponse or EditChannelResponse. The same pattern is going into the host, playlist, sign-in and other view models, so this one should match. It needs the androidx.lifecycle.LiveData import.

The Event wrapper should still mean each message or result is handled once, even after a configuration change. Afterwards, the fragment or data binding probably needs to observe these new getters, and that still needs a look. A test should check that posting to a backing field reaches an observer of its public getter, and that the getters are read-only LiveData.